Making a book from a PDF can go wrong in two places, the add-note popup and the library panel's add-book popup. When storage holds no PDF, the popup still lets the user type a book name, even though there is nothing to pick. When a file is named like a PDF but is not one, confirming should not leave a broken book behind or crash. In both popups the user should get a clear message and no book should be made. A PDF book should only ever come from a PDF that was actually picked and could be read.

In `LibraryHelper`'s add-book popup, an empty PDF list only makes `emptyPdfTextMessage` visible. `bookNameEditText` stays enabled, so a name can be typed with nothing to pair it with. The PDF confirm branch calls `getLibraryService().pdfBookAdd(...)` with the path looked up in `fileMap`. It then passes the result straight to `addBook`, adds it to the library's `book_list`, clears the name and dismisses the popup. There is no check that a book came back. Unlike the plain-note branch, it also skips `validateFileName`. If the service cannot open the file and returns null, that null goes into `addBook`, which probably throws or adds an empty row.

My fix disables the name field when the list is empty. The confirm path then runs `validateFileName` the same way the note branch does. After `pdfBookAdd`, it goes on only when the returned `BookView` is non-null, and otherwise shows an error and keeps the popup open. I prefer this to checking the file's contents in the popup. The library service already decides whether the PDF loads, so asking again up front would duplicate that work. The comment on `fileMap` says entries are added and never removed, so a name from an earlier scan could still point at a stale file. I want each scan to refill the map.

The add-note popup, with its `left_pdf_list`, goes through a different code path. That path needs the same look to confirm it also disables the name field and refuses a failed add with the same message. The underlying add may also leave a partial `.mbook` on disk before it fails, so that needs checking as well.

The test should cover both popups in two situations. First, with no PDFs in storage, the name field is disabled, and confirming in the add-note popup shows "Please enter a name for the note". Second, with a `Broken.pdf` in Downloads that holds plain text, picking it and confirming shows "Action can't be completed". The book shelf should still hold only one book, and no `Broken.mbook` should exist in the note library. Getting to the library popup means opening the panel, finding the General library row and walking up to its add button. A small helper for that, and one for confirming and reading the warning text, keeps the test short.